The design tokens in Gate2Colors now use capitalised names (Primary, OnPrimary, Error, TextPrimary and so on), and SessionHolder exposes the runtime font resource id as a property instead of a getter method. The Compose theme still uses the old lowercase token names and the old getter, so the UI module no longer builds against the updated core. The theme should build again while giving exactly the same light and dark color schemes and the same font choice as before. Nothing a user sees should change.

The theme file builds both Material color schemes from shared tokens. buildLightColorScheme fills primary, onPrimary, the containers, secondary and error from Gate2Colors, and fills the surface and background slots from Gate2DesignTokens. buildDarkColorScheme uses a hard-coded blue for primary and takes its other brand slots from Gate2Colors: TextPrimary as the on-colors, PrimaryDark and SecondaryDark as containers, and Error. Font resolution in resolvedFontFamily starts with the runtime id from SessionHolder, then falls back to FlavorFontFamily, then to Inter.

The breakage has two causes. The Gate2Colors members have been renamed to PascalCase, so every reference such as Gate2Colors.primary or Gate2Colors.secondaryDark no longer resolves. SessionHolder's font accessor is now probably a plain Kotlin property, so the getFontResId() call fails too. Neither change is about behaviour. The values behind the names should be identical, so the fix is to point each slot at the renamed member with the same meaning, and to read SessionHolder.fontResId directly.

I considered adding lowercase aliases or a deprecated getFontResId() shim so that this file could stay untouched. I'm not doing that, because it would keep two names for every token and undo the point of the rename. The rename is meant to make Gate2Colors read like Gate2ThemeColors, which already exposes Success, Primary, PrimaryDark and so on. Migrating the callers directly is cleaner. The same migration has to reach Gate2ThemeColors, whose composable getters wrap these ints, and the status helpers in Gate2Theme: getStatusColor, the seat-availability banding, and the TextSecondary fallback in getFlightStatusColor, including the comment that names it. Other modules probably reference Gate2Colors too, so I'll search the project for the lowercase names rather than trust the compiler in one module only.

The edge cases are mostly about not drifting while renaming. Each slot must map to the same token as before. In particular, secondaryContainer stays SecondaryDark in both schemes, and primaryContainer stays PrimaryLight in light and PrimaryDark in dark. It would be easy to swap those two by mistake. The literal colors (the dark primary, inverseSurface, and the error container pairs) and the Color.White on-colors are not tokens and stay as they are. For the font, the property is still read on every call and not cached, so a value set in SessionHolder before the next composition still takes effect. The priority order, where a runtime id of 0 falls through to the flavor font and then to Inter, is unchanged.

A test should pin that the light scheme's primary, secondary and error equal Color of the corresponding Gate2Colors members, and that the dark scheme's containers use PrimaryDark and SecondaryDark. It should also check that setting a nonzero font id in SessionHolder makes resolvedFontFamily use it, while 0 falls back to the default. Tests of the Gate2Theme status helpers should check that success, warning and error still come from the renamed tokens.